The star icon no longer matches the simplified base icon API that the other icons are moving to. It still sets a size field by its old name, overrides the old painting hook, and reads separate primary and secondary theme colors through the old theme check. It also builds its variant key through a label method, while other icons use their own names for the same idea. The star should work against the current base class like the other icons. Its group-parent and add-badge variants must still cache separately and draw correctly, both in their default colors and in single-color mode.

StarIcon stores its size in `iconSize` in all three constructors. It paints through `paintIcon(Graphics2D, boolean)`. It appends "GroupParent" and "Add" to `super.getLabel()` to keep variants apart. When `useThemeColors()` is true it fills the star with `primaryColor` and the plus box with `secondaryColor`, and otherwise uses the fixed colors 0xedc87e and 0x76A797. When `groupParent` is true, the whole star path, including the appended inner star, is painted with `primaryColor` when enabled. The star and two sibling icons each override a differently named key method (`getLabel`, `getName`, `getCacheKey`). That is fragile: if the base class stops calling one of those names, the suffixes silently drop out of the cache key and the variants collide.

I am moving StarIcon onto the same names the other icons use now. The size goes in `size`, the hook becomes `paint`, the key override becomes `cacheKey()` and still chains to `super.cacheKey()`, and the theme check becomes `isMonochrome()`. I could keep the old names as thin aliases in the base class, but that keeps two paths alive, and the sibling icons are all moving in the same step. So I would rather have the compiler catch any subclass still on the old names. `@Override` on `cacheKey` and `paint` makes a mismatch fail to build instead of being ignored.

Since there is a single `color` now, the star and the plus backbox share one color in monochrome mode where they used to be two-toned. That is intended for a single-color look. It still needs a check against the badge border drawn after the backbox, which uses the background color. Disabled painting still wins through `disabledColor`, and the fixed colors in the non-monochrome path stay the same. Other subclasses, and the base class itself, probably need the same renames, so I need a full build. A test should check that plain, groupParent, addBadge and combined instances give distinct cache keys. It should also render the star enabled and disabled in both color modes.